In the video list adapter, `onCreateViewHolder` builds the holder into a temporary `view` variable and then returns that variable on the next line. The variable serves no purpose and its name is misleading, since it holds a `VidHolder`, not a view. Tidy the method so its intent reads directly, with no change in behavior.

Right now `onCreateViewHolder` switches on `listType` in a `when`. `PostDisplayType.LIST` inflates `list_item_video_horizontal`, and `GRID_FULL` inflates `list_item_video_grid`. Every other type, including `GRID_SIZED` per the comment, falls to `else` and inflates `list_item_video_grid_2`. Each branch wraps the inflated layout in a `VidHolder` via `let`. The result goes into a local named `view`, which actually holds a holder, and is returned right after. That intermediate serves nothing and its name misleads.

I'll return the `when` expression directly. I could instead rename the local, but a name adds nothing when the value is returned at once. The expression form is the idiomatic Kotlin for this. The branches, layouts and fallback stay exactly as they are, so the holder created for each list type is unchanged. No other code depends on the local, and there is no new behavior to test beyond the adapter still inflating the right layout per `listType`.